The camera screen's code is hard to read and partly misleading. The constant passed as the camera "orientation" value is named as if it meant portrait, but the value it holds is "landscape". Intents have meaningless numbered names. A file name is built with a needless string allocation, and the menu activity is referenced by its full package name. A companion camera screen has the same habits. I want this screen and that one cleaned up so that names say what they hold, with no change in behaviour.

In tap, the constant PORTRAIT holds "landscape", and surfaceChanged passes it as the ORIENTATION camera parameter. Anyone reading parameters.set(ORIENTATION, PORTRAIT) would think the preview is portrait when it is landscape. I am renaming the constant to LANDSCAPE so the name matches the value. The string "landscape" does not change, so the camera gets the same parameter. The ROTATION of 270 next to it also stays, because it is a separate setting for the JPEG.

The other edits are of the same kind. myintent_2 opens cameraImage and carries the "file" extra, so it becomes cameraImageIntent. myintent_1 goes back to the menu on the back key, so it becomes menuIntent. I am writing that class as IKnow2 without the com.calsaren.IKnow prefix. That only compiles if tap sits in that package or imports the class, which I still need to check. new String("Cameraimage") becomes a plain literal. That makes no visible difference, since the string is only concatenated and never compared by identity. The "file" extra key stays the same, so cameraImage still reads the path it expects.

Camerap builds its name suffix by wrapping tsLong in a new Long and calling toString before taking substring(7). I am simplifying that to tsLong.toString().substring(7) and renaming nanoname to timeSuffix, because the value is milliseconds, not nanoseconds. The string is the same, and the existing comment about dropping seven digits still holds. There is nothing new to test. A quick check should confirm that the camera still gets "landscape", that both file names keep their format, and that the back key and the capture flow still open the same activities.